The render-position math in the tracking-frame particle is cluttered with explicit casts: float casts on the age terms and double casts on every partialTicks, yOffset and progress term. They make a short interpolation hard to read and review. The particle should be cleaned up so the formulas read plainly. The result must stay exactly the same: the same progress curve over its lifetime, the same interpolated origin with its vertical offset, and the same drawn position every frame. This is a readability cleanup, not a behaviour change.

Right now renderParticle computes progress as (float)age plus partialTicks over (float)maxAge, and squares it. It interpolates the origin between its last-tick and current position using partialTicks, adds yOffset to y, then moves from the target's current position toward that origin by progressSquared. Every mixed-type operand gets an explicit widening cast, even though Java already applies those same promotions.

Removing the casts is safe only if each one is redundant. Since partialTicks is a float, age + partialTicks is float arithmetic whatever age's type is. age and maxAge are probably ints, and the implicit conversion matches (float)age exactly. Dividing that float sum by maxAge is still floating-point division, so integer truncation cannot creep in. This holds because the sum includes the float partialTicks. The double-side expressions multiply or add a double by a float, so partialTicks, yOffset and progressSquared widen to double just as the explicit casts did. The numbers come out bit-for-bit the same. I keep the parentheses around age + partialTicks, since they are what makes the whole sum the dividend. The brightness lookup and everything after it stay as they are. Other particle classes probably get the same cleanup, and each one needs the same grouping check.

A test should check the example in the comment: with age 1 and partialTicks 0.5 progress is 0.5, and the entity is drawn a quarter of the way from the target toward the origin. It should also check yOffset on the origin's y, and that the position matches the old casted computation for a spread of partialTicks values.